The open-course study screen no longer builds against the classes it depends on. Its view models, the image loader, the relogin dialog helper, the course menu fragment, the base activity and the video tracking event have all settled on different member names and signatures. The screen still calls the old ones and assumes non-null error messages. I want it to compile again and behave exactly as before: tabs appear once config and notices have loaded or failed, playback events are tracked, and the relogin prompt appears. That way course study keeps working without rewriting its logic.

Right now the activity wires itself up in initData by observing LiveData from five view models: the timing view model (studyTiming, errorResult, message), openLessonDetailViewModel.response, openCourseConfigViewModel (result, errorMessage), openCourseNoticeListViewModel (requestNoticeList, noticeListResult, noticeListError) and lessonDetailStateViewModel (result, errorMessage). It overrides bindListeners, dismisses the snackbar through a method called f(), which is an unclear name, and sets tracking actions with event.setEventAction(...). None of these match what the collaborators now expose, so the file fails to compile. The logic itself is not wrong.

The cause is purely a mismatch of names and signatures. The timing view model exposes getStudyTiming, getErrorResult and getMessage as properties. The detail view model exposes responseLiveData. The config view model exposes configLiveData and messageLiveData. The notice list view model is driven by loadData and publishes pageLiveData and messageLiveData. lessonDetailStateViewModel offers getResult() and getErrorMessage() as methods, so I call them that way and do not treat them as properties. ReLoginDialogHelper is reached through INSTANCE, so both call sites become ReLoginDialogHelper.INSTANCE.show. The menu fragment takes updateUnusualMsg. The base activity's hook is initListeners. The drawable load is loadResImage. The snackbar is closed with dismiss(), which is also much easier to read.

The LiveData values can be null, so onConfigLoaded, onNoticeUpdated and onStudyTimingUpdated must accept nullable parameters. That suits them, because none of them reads its argument. The config and notice handlers only set configLoaded or noticeLoaded and call refreshTabs, and the timing handler is empty. Widening the types lets a null error still unblock the tab bar. That matters: the comments promise that a failed request does not hold the tabs back, and a null arriving at a non-null parameter would break that promise.

For the intro image, the listener variant is now loadImage with an extra boolean before the ImageStatusListener. I pass false. I still need to check what that flag means in ImageLoader and confirm that false matches how loadImageWithListener behaved. Otherwise the blur and bitmap work in onSuccess could change. The tracking event now takes eventAction and videoId as plain property assignments. I change every pip, play and heartbeat site the same way, including the heartbeat cases that set the action to null, and I keep the existing order of pip end before play start.

I considered adding thin adapter methods on the view models under the old names, so the activity could stay untouched. I decided against it. It would leave two names for every stream, and other screens probably already use the new ones. Renaming at the call sites is mechanical and keeps one vocabulary. The ordering comment in initData still holds: config and notice requests go out before their observers attach, and LiveData delivers the latest value to a late observer.

To test this, the build must succeed first. After that I want to pin down a few things. The tab bar refreshes when config or notice loading fails with a null message. The relogin dialog appears on the non-tiny branch and after a pause on the other path. Sensors events still carry the same eventType and eventAction pairs for screen 2 and the state transitions. The intro image still loads with the default placeholder and feeds the success listener.